Tapping the retry area on a failed message in a chat session sometimes removes the wrong row. This happens when messages have been inserted or removed after that row was bound. Retry should always drop the failed message itself before resending it, so other messages never vanish from the list.

In bindClickListeners, the llError click listener captures `position` at bind time. When tapped, it removes `messages.get(position)` if `position < messages.size()`. The size check only guards against indexing past the end. If a new message arrives or one is deleted before the user taps retry and the row isn't rebound, `position` is stale. Then some other message is removed from the list, while `MessageCache.deleteFromHistory(item)` still targets the right item. The list and the cache end up out of sync.

I'll look up the item's current index with `messages.indexOf(item)` at click time and remove only if it is at least 0. Using the holder's adapter position is an alternative, but it depends on notify calls being correct. Finding the item itself is more direct. indexOf relies on Message equality, which probably falls back to identity. That is fine here, since the same instance is bound. If the item is already gone, nothing is removed from the list, and cache deletion and resend proceed as before. A test should insert a message before a failed one, tap retry, and confirm only the failed message leaves the list.